The med setup mapping layer uses field names that do not match the rest of the medication code. `MedSetupModel` exposes plain names like `description`, `startDate`, `route` and `reason` next to med-prefixed ones like `medSetup` and `medSetUpStartDate`. `PatientMedSetUp` mixes `patientID`, `csvID` and `setupRowId` with camel-case names used elsewhere. This makes the mapping hard to read and easy to get wrong. Consistent, med-prefixed names on the model and entity names that match the model's keys are wanted, with no change in mapping behaviour, defaults or fallbacks.

Today `createFromMed` builds a `MedSetupModel` from a `PatientMeds`. It copies the name, a formatted description, start and end dates, route, alternate route, reason and special instructions into generically named fields. It also passes `hasSetupInfo = false` explicitly. The reverse mapping builds a `PatientMedSetUp` from the model. Its parameters are `setup`, `patientID`, `csvID`, `patientMedID`, `originalPomID`, `processID`, `epiID`, `isOrderMed` and `setupRowId`, while the model side already calls these `patientId`, `csvId`, `pcMedId`, `pomId`, `processId`, `epiid`, `isOrder` and `medSetupRowId`. Reading the two mappings side by side means translating names back and forth, which is how mismatches creep in.

I'm renaming rather than adding aliases or wrapper properties, because aliases would leave two names for the same value. The model fields take a `med` prefix: `medDescription`, `medStartDate`, `medEndDate`, `medRoute`, `medAltRoute`, `medReason`, `medInstructions`. The entity parameters take the model's own names, plus `isSetup` and `rowId`. The explicit `hasSetupInfo = false` drops out of this call. The model probably defaults it now, or no longer carries it, and I need to confirm which before relying on it.

The behaviour must not move. `medSetup ?: 'N'` stays. The `csvId` fallback to `pcState.Visit.csvID` stays, and so does the `epiid` fallback to `pcState.Episode.epiID`. `visitStatus` is still taken from the visit when `pcState.isInVisit` holds and is `Complete` otherwise. `Utilities.boolean2DBFlagChar` still converts `isOrder`, and the setup dates still go through `UIUtilities.getHDate`.

Beyond the two data classes, every reader of the old names needs updating, probably including views or binding code that read `description`, `route` and the like. Some callers pass named arguments to `getMedsActiveForSetup` and `markTaskCompleted`. Their parameter names are likely being touched in the same sweep, so I'll switch those calls to positional arguments and check that the argument order still matches. A test should map a `PatientMeds` through `createFromMed` and confirm each renamed field carries the right source value. It should also map a model with null `medSetup`, `csvId` and `epiid` back and confirm that 'N' and the PCState fallbacks appear.